The screen's no-argument actions, such as the one that clears a flag and starts the launcher, implement the unclear p8.a_2 interface instead of Kotlin's standard Function0. Code that expects a Function0 cannot take them directly and needs bridging. All such actions should be ordinary Function0 values.

DismissFlagAction implements p8.a_2 and does its work in a(): for its kind, if flag's value is true it clears the flag and starts launcher with AppHelpers.launchRequest(). Consumers call it through p8.a_2, which is also the name under which Compose callers hold ActionHandler. ActionHandler implements both interfaces and forwards a() to invoke() just to span the gap. I could add the same kind of forwarding method here. That would keep two names for one concept, so I am moving the whole family to Function0 together. SetFlagAction, ResetFlagAction, SystemBarsStyler, FrameCallback and the others convert with it, and ActionHandler drops its bridge.

For DismissFlagAction, only the interface, the Function0 import and the method name change, from a() to invoke(). The switch on kind and the flag-then-launch body keep the same logic, and the method still returns its Object result. Any remaining caller of .a() on these objects, or any parameter still typed p8.a_2, will break, so I need to look for those across the project. A test should cover each kind. With the flag true, invoke() should set the flag to false and start the launcher once. With the flag false, it should leave both alone. The action should also be accepted wherever a Function0 is expected, such as ResetFlagAction's wrapped action.